The rubbish cleaner screen misreports what it has done. After the cache or duplicate-image clean, the lists empty and the "no data" label appears even when some files could not be deleted, so the user believes junk is gone that is still on disk. The scan also changes the lists' contents from a background thread before the views are told, which risks inconsistent or crashing lists. Scan results should appear in the lists only on the main thread. After a clean, any file that survives should stay listed, with the empty label hidden. These behaviours need tests.

Right now the cache scan in RubishCleanerActivity clears cacheAdapter.items and adds the found files from inside the executor task. Of the adapter calls, only notifyDataSetChanged runs in the posted runnable. For a moment, the adapter's backing list and what the RecyclerView believes it holds disagree, and a layout pass in that window can fail. The delete paths have a second problem. For cache files and duplicate images, the code ignores the result of delete() and swallows any exception. It then posts a runnable that clears the whole list, shows the empty label and a success Snackbar. A file the app cannot remove simply disappears from the screen.

In the activity, each scan should collect into its own local list. The clear and addItems calls move into the posted runnable next to the notify call, so the adapter only ever changes on the main thread. After deleting, I would rather not trust the result of delete(). The runnable instead checks exists() for each entry and removes only the ones that are gone. A duplicate group is dropped only when every copy after the first, which is always kept, no longer exists. The empty label then follows the real item count. If the delete loop throws, the task should return without posting, so no false success is shown. The big-file delete path probably needs the same treatment, and I still need to check it.

The tests should pin both behaviours down. For threading, I build a second activity and wait on its three futures, then check that all three adapters are still empty. I idle the main looper, then check the expected rows: the apk and cache files, one duplicate group, and the big file. For deletion, /proc/version is a convenient file that cannot be deleted. I insert it into the big-file list, confirm the dialog, and check it is still listed ahead of big. I add it to the cache list, run the cache clean, wait until the apk is gone and one row remains, and check no_data1 is GONE. I append it to a duplicate group, run the image clean, and check that the real duplicate was deleted while the group stays in the adapter.

These tests need shadowOf and Looper imports to drive the main looper explicitly.